The selection lists that describe our GraphQL fields are built with a project-local `SelectionField` type. Fragments, though, use Apollo's `CompiledFragment`, and several lists are typed as `List<CompiledSelection>`. So field entries and fragment entries in the same list come from two different type families. This happens in the duration schema, booking, photo-set and cart-item selections. I want every field entry built as Apollo's own compiled field, so these lists are uniformly Apollo compiled selections that Apollo's normalizer and cache can consume directly. The existing field names, types, conditions, arguments and nested selections must be kept.

Right now `DurationSchema` builds `fixedDurationSelections`, `flexibleDurationSelections` and `durationTypes` with `SelectionField(...)`. `durationTypes` mixes those with `CompiledFragment` entries for FixedDuration and FlexibleDuration. Every field call has the same six-argument shape: name, type, a null alias, a condition list (sometimes from `FieldChecks.checkedEmptyList`), arguments, and child selections. The fragments are already Apollo types, and the fields are the odd ones out. That probably forces an awkward common supertype on mixed lists like `durationTypes`, or needs adapting before Apollo can use them.

Apollo's `CompiledField` takes the same six arguments in the same order. So I can swap the constructor name and add the `com.apollographql.apollo.api.CompiledField` import, leaving every argument untouched. I considered keeping `SelectionField` and bridging it to Apollo with a conversion layer. That would leave two parallel models and gain nothing, since the call sites already match Apollo's shape.

The same swap is needed beyond this file. `BookingQueryFields2` and `PhotoSetSelections` change their declared types from `List<SelectionField>` to `List<CompiledField>` along with the constructor calls, `CartItemSelections` changes only its constructor calls, and other files probably follow. Anything still referring to `SelectionField` by type needs a look. In `DurationSchema` the vals have inferred types, so no annotations change there. Declaration order still matters in these objects. Several comments note that a list read before its own declaration would see null. `fixedDurationSelections` and `flexibleDurationSelections` are declared before `durationTypes`, which uses them, and the swap does not reorder anything. I'll also check that `FieldChecks.checkedEmptyList` and `MiscUtils2.notNullType` return what `CompiledField` expects for its condition and type parameters. That holds only if `SelectionField` took the same types.

A test should build `durationTypes` and assert three things. The first entry is a `CompiledField` named `__typename` with a non-null string type. The two fragments reference the fixed and flexible lists. Those lists contain `CompiledField`s named duration/unit and from/to/unit. A round-trip through Apollo's normalizer on a sample FixedDuration and FlexibleDuration payload would confirm that the fields are really consumed.